The widget rendering code relies on the project's own small helpers for clamping numbers, building maps from pairs, adding to sets, turning lists into sets, map lookups and enum entry lists. The Kotlin standard library already provides all of these, and neighbouring classes such as MediaCategory, AnalyticsEvent and EngagementReceiver are moving to the standard versions. The renderer should use the same standard library equivalents so its types match those classes, for example MediaCategory.entries. The widget must look and behave exactly as it does today.

Today the renderer relies on several in-house helpers. `Ranges.coerceIn` clamps the sorted percentage for the ring sweep and for the percent label. `MapUtils.mapOf` with `ValuePair` builds the size-to-views map passed to `SizedViews.fromSizeMap` on Android S and later. `CollectionsExt.toSet` converts a stored string set into a preference value. `SetUtils.plus` and `MapUtils.getValue` drive the per-category tallies, and `MediaCategory.entries` is typed as `EntryList`. `MediaCategory` is changing to expose its entries through the standard enum entries type, and `Pair` is replacing `ValuePair` in other classes. This file has to follow, or it stops compiling against those classes.

I'll use the standard library directly: `RangesKt`, `MapsKt`, `SetsKt`, `CollectionsKt`, `kotlin.Pair` and `EnumEntries`. I could write thin adapters that keep the old helper names, but that would leave two sets of helpers in the codebase, which is the duplication this work is meant to remove. Each call site maps directly onto an existing standard function.

One change is more than a rename. The old `MapUtils.getValue` took the key first and the map second. `MapsKt.getValue` is an extension function, so from Java the map comes first and the key second. I have to swap the arguments in both the `counts` and `freedBytes` lookups. If I get that wrong it will fail to compile, because `filter` is a `MediaCategory` and not a map. The standard `getValue` throws when a key is missing. That is acceptable because every filter is seeded with a count of 0 and 0 bytes before the samples are read, as the comment already says. I also keep the cast of `SetsKt.plus` to `LinkedHashSet`. As far as I know, the standard `Set.plus(element)` builds a `LinkedHashSet`, so the cast still holds, and ALL is still counted only once per sample.

Some edge cases still need a look. `CollectionsKt.toSet` returns a read-only set for empty and single-element inputs. If anything downstream mutates a preference set, that would now fail. I also need to confirm that `ProtoList` is an `Iterable` the standard function accepts. `EntryIterator` is still constructed with `filters`, which will now be an `EnumEntries`. I should check that its constructor takes that type, or at least a `List`. `MapsKt.mapOf` over a `Pair` array should keep insertion order, so the SMALL and MEDIUM sizes still reach `fromSizeMap` in the same order. The `coerceIn` overload I get depends on the type of `sortedPercent`, and standard overloads exist for the numeric types I'd expect.

Other places that used these helpers need the same treatment. `OpacityAction` clamps alpha with `Ranges.clamp`, `ServiceFactory` uses `IteratorUtils` and `RangeUtils`, `EngagementReceiver` builds pairs with `ValuePair`, and `EngagementType` still has an `EntryList`. In `EngagementReceiver`, field access through `first` and `second` becomes `getFirst()` and `getSecond()`. Once nothing refers to the old helpers, they can probably be deleted, but I'll search the project before removing any.

Tests should pin down behaviour that must not move. The sweep comes from the clamped percent times 360 over 100, so 25 gives 90 degrees and 140 gives a full circle. The percent label prints the clamped value, so 37 shows as 37%. In aggregation, samples of 100 and -5 bytes give ALL a count of 2 and 100 bytes, and a sample that already lists ALL counts toward it only once. A string-set preference should come back with the same members. On S and later, the size map should contain exactly the 100×100 and 240×100 entries.